The follow-state check is done by pulling the logged-in user's cached attention ID collection and calling contains on it. This is repeated across the profile screen, the anchor audience panel and the live-room header tabs. Each screen should instead ask the user object directly whether a given ID is followed. That keeps one place deciding the answer, so the screens cannot drift apart.

Right now the profile screen reaches into AppPreferences.getInstance().getUser().getAttentionIDS() and calls contains with String.valueOf(userDocument.getuId()). It does this in two places. The first sets the "已关注" label and the selected state when the profile loads. The second computes isAttended before the toggle request, which asks for the opposite of the cached state. The anchor panel and the header tabs do the same, with Integer.toString(anchorId) or the anchorId concatenated with an empty string. Every caller depends on the collection's shape and on the ID being a string. I'd rather put one isAttenId(String) on the user object and have all callers use it.

Each caller still converts its ID to a string itself, so lookup keys don't change. I still need to check how isAttenId deals with a null or empty attention list. The old calls would have thrown on a null list. Tests should pin that a followed ID returns true and an unknown one returns false, so the label and the toggle direction stay correct.